The commodity management screen has several rough edges around its popups and upload dialog. The settings popup can get out of step with its toggle, so a tap on the upload icon sometimes does nothing. The upload dialog remembers an image picked in an earlier session. A failed image compression gives no feedback at all. Renaming reports "修改成功！" even when the server rejects the change. Popups and the dialog can outlive the activity. I want each of these to behave predictably and to tell the user what happened, so the screen can be trusted.

Right now `shouldOpen` controls whether a tap on the upload icon shows or dismisses the settings popup. It flips on every tap, and the comment says only the rows that open another screen or the dialog set it back to true. The popup is outside-touchable. So when the user taps outside, or the popup closes some other way, it disappears while `shouldOpen` stays false, and the next tap on the icon tries to dismiss a popup that is already gone. I'd rather not reset the flag at every exit path. Setting it back to true in a single `OnDismissListener` covers all of them. I'm also making the popup focusable so back presses and outside touches dismiss it consistently. The comment on the field needs to describe the new rule.

In the upload dialog, the confirm handler checks `filePath != null`, and its own comment admits `filePath` is never cleared. A second dialog would therefore upload the previous image without the user picking anything. Clearing `filePath` just before the dialog is built fixes that. The confirm check then means "picked in this dialog". The Luban `onError` callback is empty, so a failed compression looks like nothing happened. A short Toast saying "图片压缩失败" is enough. Nothing is uploaded in that case, which stays as it is.

`showPopupWindowspcs` inflates a fresh copy of `wandian_activity_commodity_info` only to use it as the anchor for `showAtLocation`. That view is never attached to a window, so it has no window token, and the show can fail or rely on luck. The activity's decor view is attached and is the obvious anchor for a centered popup.

For renaming, `onSuccess` treats any HTTP success as a successful rename. It shows "修改成功！" and dismisses `popupWindowszdm`. I'll parse the body into `SimpleResultBean` with Gson and check `getCode() != 200`. If the code isn't 200, I show "修改失败！" and return early. The popup then stays open with the typed name, which matches the existing comment that it closes only on success. I should still look at whether a malformed body can make Gson return null or throw. For now I'm assuming the server always returns that shape.

`onDestroy` already dismisses `popupWindow`. `popupWindowszdm` and `dialog` can also be showing when the activity dies, which would leak their windows. I'll null-check and dismiss both there and widen the comment to match.

A test should check these things:
- Tapping outside the settings popup leaves the next icon tap able to open it again.
- Reopening the upload dialog without picking an image makes confirm a no-op.
- A compression error shows a toast and does not upload.
- A non-200 code keeps the rename popup open with the failure toast, while 200 closes it.
- Destroying the activity while either popup or the dialog is visible does not leak a window.